The home screen's pull-to-refresh goes wrong after its first change. If the server returns the same page again, the page is redrawn and saved again. If the server goes back to the page that was cached at start-up, the update is skipped, leaving stale content on screen and in the cache. Each response should be compared with the page the user is actually seeing.

The response handler parses the string into a HomeBean. It skips redrawing and saving only when the bean is null or the string equals homeJson. But homeJson is set once in initData and never updated here, so it stays at the start-up value. Suppose the cache held A and a refresh returns B: the handler draws and saves B. If the next refresh returns B again, the handler redraws and re-saves it for nothing. If it returns A, the handler treats A as unchanged, so B stays on screen and in the "heome_data" preference. The bug is that the comparison baseline goes stale.

The fix is to set homeJson to the new string right after it is drawn and saved. Then the check always refers to the last page shown. I prefer this to removing the check entirely, which would redraw on every pull. I also prefer it to reading the preference back each time, which adds I/O and repeats what the field already holds. A null bean still leaves everything untouched, and a null homeJson still forces a draw.

A test should feed responses A, B, A and expect three draws. It should feed A, B, B and expect only two.